When a one-to-one chat receives a custom message whose data isn't valid JSON (for example plain "hello" bytes), the app fails instead of displaying it. Such messages should appear in the chat as an unknown data type ("未知数据类型") so one malformed message never breaks the conversation.

Custom message data is decoded to a string and handed to Gson as a CustomJson in two places. One is TIMMsgModel, which picks a message class from mapCustomMsgClass by type. The other is MessageCustomHolder.layoutVariableViews, which picks the section to show. Neither first parse sits inside a try, and the result is used right away through getType(). Non-JSON data probably makes Gson throw. Empty data probably yields null, so the getType() call fails either way. I'll catch the parse failure at both sites and fall back to type -1 when there is no object. That way the existing lookup and the toHideLayout/branch logic treat the message as unknown instead of needing a separate path.

I'd rather not rewrite the gift and type 27 branches, which already catch their own errors. I'll update the holder's doc comment to match, and log the bad payload in the holder. Both parse sites must change, or the message still fails in one of them. The test should deliver a C2C custom message of "hello" from the host while the chat is open. It should then assert that the screen eventually shows "未知数据类型", so both the model and holder paths are exercised.